The push notification handling for issue 12 relies on shared utility behaviour that the app does not provide yet. Incoming notifications need several things. HTML markup such as bold text and links should show as styled text. Mention tokens of the form @[userId:<id>] should read as @name, using the locally stored contacts. Alerts should give a short vibration. The handler needs to look up the app's notification channels and tell when the user has switched off all notifications. It also needs to sign in again in the background with the stored credentials. Without these, notifications show raw markup and tokens and cannot react to the user's settings.

The Firebase messaging service builds its big-text and big-picture styles by calling AppUtils.buildStyledText on the large message when the payload is flagged as styled. AppUtils ends with the question-type list helper and has no such method, so these helpers belong in AppUtils next to the existing ones. For styled text I use HtmlCompat.fromHtml in legacy mode and return an empty string for null, so a missing body never reaches the style setters as null. It has to be static because the service calls it through the class. The channel lookup is static too and returns null when the NotificationManager is unavailable. The NotificationManager call it uses exists only from API 26, so callers probably still need a version check.

Mention tokens are matched with a regex on @[userId:...]. Each captured id is looked up through SugarRecord on UserContact by FIREBASE_ID. When no contact matches, the token becomes "@user" rather than staying raw. Names go through Matcher.quoteReplacement, because a "$" or backslash in a contact name would otherwise break appendReplacement. The result is a plain String, so any spans already on the builder that is passed in are not carried over. Vibration uses the system Vibrator with a fixed 0/500/300/500 pattern and no repeat, and it skips the call when the service is missing. The disabled check simply negates NotificationManagerCompat.areNotificationsEnabled. performLogin keeps the signature the callers expect but hands only the context and the possibly-null callback to the existing loginUser. The showProgress and activity arguments go unused.

Tests should cover several cases. Null input to buildStyledText should give an empty result, and simple bold markup should come back as styled text. For mentions, a known id should become its name, an unknown id should become "@user", and a name containing "$" should come through unchanged. A message with several tokens should have all of them replaced.